Several comments in ReviewGame196World refer to a "C value" when they describe distances: the MOVE_SPEED doc, the fallback spot choice, and the jaguar move duration. Nothing in the code is called C, so readers cannot link the comments to the code. The comments should name the distance call the code actually makes.

The code uses jaguar.getPosition().dst(node.getPosition()) divided by MOVE_SPEED (400f) as the tween duration for moveJaguarToNode. The fallback in the node search picks the reachable spot with the smallest distance to the jaguar. Three comments call that quantity "C value", and "C" matches no identifier in scope. The call really used is dst(), so each comment should say "dst() value" in place of "C value". The worked numbers stay as they are: 200 / 400 = 0.5 seconds, and 400 gives a 1 second move.

This is a comment-only fix, so behaviour does not change and no test is needed. I am keeping the wording close to the current text instead of rewriting the comments, so the edit stays small and easy to check. The sibling world class ReviewGame168World has the same problem, with placeholder names standing for real getters such as getBoneIndex() and getFrames(). I will fix those the same way in the same pass. Other review worlds probably still carry similar comments and need a look.